The framework facade exposes several names for the same operations, and call sites use them inconsistently. Preferences are written through setPreference in some places and save in others, and read through getPreference. The logger is reached through log in some classes and logError in others. The splash screen still uses the old preference names and the plain log call. I want every caller to go through one consistent set of names for writing a preference, reading a preference and logging an event. The app should behave the same, but the facade should be easier to read and to change.

Right now the splash screen does a few things in onCreate. It writes two preferences, the nav_drawer_selected_item string resource and the literal key "NavItem", both with value 0 and type code 1, through EvidensFramework.preferences.setPreference. It reads the username string with type code 3 and the isLoggedIn boolean with type code 2 through getPreference. Every catch block except the one around the username read hands ExceptionFormatter.format(e) to EvidensFramework.logger.log, along with a location string, null and "Error". Other screens do the same jobs under different names: InboxAdapter calls preferences.save, and CustomCameraPreview calls logger.logError. So there are two write verbs and two log verbs for what is conceptually one write and one log.

The naming is moving to putValue and getValue for preferences and logEvent for the logger. That way the facade has one obvious pair of accessors and one logging entry point. For this file, that means renaming call sites only. The arguments stay exactly as they are: the key, the value, the numeric type code, and the four logger arguments in the same order. I'm not touching the control flow. Each write still sits in its own try, a failure is still only logged, and isLoggedIn still keeps false if the unboxing cast throws. I'm deliberately not collapsing the repeated try/log blocks into a helper or changing the type-code convention. Either of those would widen a rename into a behaviour change, and this should stay mechanical.

The edge cases are about signatures. logEvent has to accept the same (String, String, String, String) shape that log and logError took, including a null first argument, since CustomCameraPreview passes null there. putValue has to accept an int, a boolean or a String value with the type code, like setPreference and save did. getValue has to return Object so the (String) and (boolean) casts still compile and behave the same. If getValue returned a primitive or a generic type, the casts would change meaning, so I need to check that in the facade. The username read in the network-check thread still only prints the stack trace, and it stays that way.

Other places have to change too. The facade methods themselves need renaming, or the old names need removing, and every remaining caller of setPreference, getPreference, save, log and logError needs updating. SettingsActivity, InboxAdapter and CustomCameraPreview are part of that. The rest of the project probably has more callers, and I should search for them rather than rely on the compiler alone. Reflection-free Java will fail to build on any caller I miss, which helps.

A test should check that putValue followed by getValue with the same key and type code round-trips the int 0, the boolean true and false, and a String. It should also check that logEvent with the usual arguments, including a null message or detail, records an entry and does not throw. A splash-screen test could assert that after onCreate the nav-drawer key and "NavItem" both read back as 0.